Several things go wrong in the office document edit layout. Pinch-zoom runs away: once the fingers move apart, the scale keeps growing on every move event instead of following the gesture. Panning while zoomed accelerates in the same way. Dragging along the top or left edge (with zero on the other axis) is not clamped. When several sections sit above the top padding, only the last one is used to shift the content, so some sections can still be cut off. View insertion should also run reliably on the main thread. Zoom, pan and section positioning should behave predictably.

In the move handling of the touch code, the two-finger branch computes `newDist` from `spacing(event)` and subtracts `oldDist`. Nothing updates `oldDist` afterward, so each move event applies the total distance since the gesture started as a fresh increment to `getScaleX()`. Scale therefore compounds. I'll set `oldDist = newDist` right after computing the delta, so each event contributes only its own change. The single-finger pan while zoomed has the same flaw. It calls `setSelfPivot(-dx, -dy)` but never moves `mLastTouchX`/`mLastTouchY` forward. I'll assign them `moveX`/`moveY` after the pivot update so the next dx/dy is measured from the previous event. This probably needs a look at how dx/dy are derived above that block, to confirm they are based on the last-touch fields.

In `setSelfPivot`, the clamping branches use strict comparisons: `pivotX > 0 && pivotY < 0` for the top direction and `pivotX < 0 && pivotY > 0` for the left direction. A pivot of exactly zero on one axis with a negative value on the other matches neither branch, so it goes unclamped. I'll make the zero side inclusive in both branches. The earlier branch that resets both to zero evidently covers the both-negative case. I need to make sure the new `>=` conditions don't overlap it, and they don't, because each one still requires its inclusive axis to be non-negative.

For the section offset, the loop over `getSections()` writes `Math.min(0, ...)` into `diff[0]`. Every section above the padding therefore overwrites the value rather than keeping the most negative one. Using `Math.min(diff[0], ...)` keeps the minimum, so `paddingHeight` shifts enough for the highest section.

Finally, the view-building code posts its work through `reference.post`. If `reference` is a weak or detached view, that post can be dropped or deferred until the view is attached, and the `CountDownLatch` waiting on it could then hang. I'll route both the outer post and the nested re-post through `ExecutorHelper.instance.postMain`. The nested post stays separate so readjusting and de-overlapping still happen in a later main-thread message than the `addView` calls. I still need to check that the latch is counted down on every path.

Tests should pin down that repeated moves at a constant finger distance leave the scale unchanged, that constant-position moves don't pan, and that a pivot of (0, negative) clamps Y to zero. Another test should cover two sections above the padding, where the larger overshoot decides the offset.